Loading a TM3 file breaks when its data rows add up to more than about a million characters. The parser reads the rows twice, and with a large file the second pass fails, so big tree-map datasets cannot be opened. Files of any size should load, with every row parsed correctly.

Right now the loader reads the two header lines and then calls reader.mark(1000000). It counts the rows by reading lines until it hits null or an empty line. It then calls reader.reset() and reads the same rows a second time to fill the arrays it has sized by rowCount. The mark only holds while no more than 1,000,000 characters are read past it. Once the rows run past that read-ahead limit, the reset fails, probably with an IOException about an invalid mark. So the size limit comes from the buffering, not from anything in the format.

I could raise the mark limit, but that only moves the ceiling. I could reopen the source instead, but the method only has the reader. So I will keep each line in a List while counting, then walk that list with an Iterator for the second pass. It mirrors readLine by yielding null when the list runs out. The kept lines stop at the same null-or-empty test, so the second loop sees exactly rowCount lines and the arrays still match. The other reader.readLine() call inside the parse loop must switch to the iterator too. Memory use now grows with the whole file, which I accept. A test should load a file whose rows exceed 1,000,000 characters and check rowCount and the last row's values. It should also check a file with no data rows.